The middleware reaches the application context through a third-party library's global accessor, which returns a nullable value and gets force-unwrapped at each use. UrlManager, the config center, the API client and the login presenter should instead use the app's own base application context. That drops the library dependency and keeps tests from wiring extra globals.

Right now UrlManager.build() constructs itself with AppGlobals.get()!!, and the same force-unwrapped call appears in PrineViaConfigCenter's setting helper, in ApiManager's token interceptor and in MemberLoginPresenter's token update. AppGlobals comes from an outside library. Its get() is nullable, so if it isn't ready every one of these call sites throws. The app already has BaseApplication in its own lib module, so I'll point all of them at BaseApplication.appContext. That keeps a single source of the context and lets the middleware stop importing the outside library. I'm not adding a per-call Context parameter to build(), because callers rely on the no-argument form.

I still need to confirm that appContext is set early enough in BaseApplication, probably in onCreate, before anything calls build() or the interceptor runs. The Robolectric tests for shop and message no longer set the application class through @Config, and they drop the Dagger and AppGlobals setup, so they have to get their context some other way; TestModules probably helps with that. A test should check that UrlManager.build().baseUrl comes from the settings resource, or from the system property when one is set, using only BaseApplication's context.